The drug-advice activities still use the names tv_marry1 for the advice TextView and showLoan for the method that builds and shows the advice. These names read like leftovers from a marriage or loan calculator. They have nothing to do with dosing or liver-function guidance, so anyone reading or changing these screens is misled. The field and the method should get names that say what they do: the view that holds the result, and the action that shows it. Behaviour must stay exactly the same.

In this activity, the field tv_marry1 is bound to R.id.t15 in onCreate. The private method showLoan picks adviceText from doseChoice ("1", "2", or anything else) and writes it into that view. onClick calls showLoan when dianji1 is tapped. None of this concerns marriage or loans. The names are unclear in origin and suggest the wrong domain. The same pair of names recurs across many sibling activities, so a consistent rename matters more than a local one.

I'll rename the field to tv_result and the method to showResult everywhere they appear. I'll use the same two names in every affected activity, so a reader moving between screens sees one vocabulary. The comments that mention showLoan by name need updating as well, as in the statin activity, or they would point at a method that no longer exists. I'm deliberately not touching the other oddities here: the string comparisons with ==, the many unused fields, and the pinyin class names. Folding those in would turn a safe mechanical rename into a behavioural change. In a couple of sibling files I can drop redundant casts on findViewById while I'm there, since the generic return type makes them unnecessary. That is still behaviour-neutral.

Both members are private, so nothing outside each class can reference them. That keeps the rename contained. It's still worth a project-wide search for remaining tv_marry1 and showLoan occurrences, including comments, in the files not yet updated. A test, or just a manual check, should confirm a few things for each activity. Tapping dianji1 with the default choice still shows the same advice text in t15. Changing the radio selection still changes the text as before. dianji2101 still finishes the activity.